FishState holds one row of the FishHistory table: a trip's summary with distance, fuel economy and target, funwari start and drive counts, accel-off time and idling-stop time. Its accessors carry names from an unrelated drawing record instead: frame, layer, speed, x, y, width, height, offsetX, offsetY, pauseTime, resumeTime, elapsed and lastTime. That makes every caller misleading. Saving a trip summary reads as "set the width to the start count", and it is easy to fill the wrong slot. The fields should be named for what they store, and every reader and writer should use those names, with the stored data unchanged.

Where a trip is saved, this class builds a FishState, sets its layer to the integration number, and sets its frame to the trip id inside the same transaction as the drive history insert. At the end of a trip it copies the DriveMeter results into the same object. The score goes into speed, fuel level and tank capacity into x and y, start count and total events into width and height, and so on, through to the non-idle accel time and non-idle time in elapsed and lastTime. The behaviour is correct. The names are the problem. The FishHistoryTable column comments already give the real meaning: 統合ID, 走行距離, 平均燃費, 目標燃費.

I'm renaming the accessors on FishState itself rather than adding wrapper methods or keeping the old names alongside. Two names for one field would keep the confusion alive. The rename is mechanical: frame becomes historyId, layer becomes groupId, speed becomes distance, x and y become fuelEconomy and fuelTarget, and the remaining pairs become the funwari, accel-off and non-idling value and measure names. Each setter here keeps its argument, so the order of the summary fills and the stored column values stay the same. The comment about the ordering of the trip insert and setHistoryId also needs its wording updated.

Other callers must move in step: DriveMeter's call to calcDetailScores, which depends on getter order; the score activity's reads; FishHistoryTable's content values and findById; the test helpers; and the upload test. Anything else that still uses the old names will probably fail to compile, which makes stragglers easy to find. A test should pin down the round trip: write a summary through FishHistoryTable, read it back by history id, and check that every field comes back in the right slot, especially the same-typed long time pairs, which can be swapped without a compile error.